The puzzle screen still turns picked images into file paths through an older path helper, while other screens each go through their own slightly different Uri helper. Paths should resolve the same way everywhere. This covers puzzle photos in both single-photo and multi-photo mode, a replacement photo for one patch, and the free-puzzle background image. It should handle plain file Uris, media-library content Uris and document-picker Uris alike. The puzzle screen also imports its density helper from a package location that is out of date, so that reference needs to match where the class now lives.

Right now `ActivityPuzzle` calls `PathUtils.getPath(BaseApplication.getBaseApplication(), uri)` in four places. Two are the initial loads: single-photo mode resolves `selectedUris.get(0)` nine times, and the other mode resolves each of `photoCount` Uris. The other two are the `onActivityResult` branches for a replaced patch photo and for the request-code-4 background. Elsewhere, `ImagePathResolver` uses `UriUtils.getPathFromUri` and the feedback picker uses `UriUtils.getRealPathFromUri`. That makes three entry points for the same job, and probably three sets of slightly different behaviour.

I'm consolidating on a single `UriUtils.getPath(Context, Uri)` in `com.renvozo.library.util.file`. It returns null for a null context or Uri. For a null or `file` scheme it returns `uri.getPath()`, and for any scheme other than `content` it returns null. For media document Uris it queries the image or video collection by id, and for downloads document Uris it goes through `content://downloads/public_downloads`. Other document authorities give null. Any other content Uri gets a direct `_data` query. I could keep `PathUtils` and have it forward to the new code, but callers would still see two names for one job, so I'm pointing every call site straight at `getPath`. The same clean-up moves the `DensityUtil` import from `library.util.display` to `library.util.device`, which is probably where that class lives now. I need to confirm nothing else in this file still uses the old package.

Most callers already handle a null result. In the photo-loading loops, `TextUtils.isEmpty(fileName)` decides whether a path is added to `imagePaths`. In the patch-replacement branch, an empty path skips the update. The background branch hands `imagePath` straight to `MaterialEntityFactory.createBackgroundEntity`, so that factory's behaviour with a null path still needs a look. `ImagePathResolver` keeps its own fallback: when the scheme is `file` and the lookup returns null, it reads `uri.getPath()` itself. With the new helper that fallback is mostly redundant, but it does no harm.

Once every caller has moved, the old helpers (`PathUtils`, `getPathFromUri`, `getRealPathFromUri`) can go. Any remaining references across the project have to be found first. Tests for `getPath` should cover these cases:
- a `file` Uri returns its path, and a null scheme returns `uri.getPath()`;
- an unknown scheme returns null;
- a media document id like "image:12" maps to a query by id;
- a downloads document with a non-numeric id returns null instead of throwing;
- a failed query returns null.

For the puzzle screen, the single-photo case should end with nine identical entries in `imagePaths`.